When the app's creations folder under DCIM exists but cannot be listed, for example because a plain file sits at that path, opening the saved-creations picker from the sticker button on either editor screen (portrait or landscape) crashes. It should show the usual "Please click on start cut button" hint, the same as when there are no cut-outs.

Both editor activities build the saved-creations list by checking that the DCIM folder named after the app exists. They then call listFiles with a CreationFileFilter and sort the result with a FileDateComparator. exists() is also true for a plain file, and listFiles returns null for anything that cannot be listed. So Arrays.sort, or the loop after it, gets a null array and throws. I want a null result treated as an empty array in both Activity_Editor_Port and Activity_Editor_Land. The existing empty-list path then shows the text_viewcreation hint. I prefer this to swapping exists() for isDirectory(), because it also covers a real directory that can't be read. In the landscape code the array is declared final, so that modifier has to go to allow reassigning it.

The test belongs in SuitEditorsTest's existing hint case. For each screen, it creates a plain file at the folder path under external storage (making the parent dirs first), clicks imgSticker, and asserts that the latest dialog's hint is VISIBLE. It then deletes the file so the rest of the test is unaffected. The method now needs to declare throws Exception for createNewFile.